The parameters of `applyAgreementLink` in ArticleDialogFragment are called `finalType` and `finalTitle`. These names read like leftover local copies, not inputs. Rename them to plain names that say what they hold, so the helper is easier to read. Behaviour must not change.

`applyAgreementLink` takes the agreement type and title as `finalType` and `finalTitle`, both already marked `final`. It passes them into the anonymous `ClickableSpan`, whose `onClick` calls `showArticle(fragmentManager, ...)`. The "final" prefix only repeats the modifier. It probably comes from an older pattern of copying values into effectively-final locals for an inner class, and the copy step is no longer there. So the prefix is noise, and a reader may go looking for a non-final `type` that does not exist. I rename the two parameters to `type` and `title` and keep the `final` modifiers, so capture by the inner class still works.

The only other reference is the `showArticle` call inside `onClick`, so I update it along with the signature. Callers pass arguments by position, so they need no edits. Nothing in the method body or the span styling changes. No new test is needed. Existing tests of clickable agreement links, if any, should pass unchanged.